The support chat is being taken out of the shared dispatch classes, but the shared click listener still carries the chat's "send message" action. That action reaches into SupportChatViewModel, its repository and its schedulers. While it stays, this listener cannot build without the chat's view-model layer, which other parts are dropping. The listener should serve only the other screens, with no dependency on the support chat classes.

Today `SwitchClickListener` switches on `kind`, and kind 7 belongs to `MessagesFragment`. It logs the click and gets the fragment's `SupportChatViewModel`. It trims the text from the `EditText` held in `ReportingComponents` and builds a send on the view model's `ioScheduler` through `MultiTaskCallable(11, …)` and the `fileDownloader` repository. It subscribes an observer made from two `ForwardingConsumer`s, one wrapping `SupportChatCallback`, and adds that observer to the view model's disposables. Last, it clears the input and posts a delayed `ClickHandler(5)`. So the listener needs `SupportChatViewModel` and `SupportChatCallback` to compile. At the same time the provider for `SupportChatViewModel` and the chat kinds in `CallbackDispatcher` are going away, so this case has to go too, and the two support4 imports with it.

I'm removing the whole case rather than keeping a stub, because a stub would still need the view model type. `ForwardingConsumer` stays imported. Whether `MessagesFragment` and the other helpers are still needed by the remaining cases needs a look so no unused imports are left. The important edge case is any place that still builds this listener with kind 7, probably the chat's send button. After this it would fall to whatever `default` does, which I need to check. Such a caller must go or move along with the chat code. A check should confirm that nothing builds kind 7 any more, and that the rest of the switch, including the shared-log cases 8–12, still compiles and behaves as before.